Under concurrent load, some threads briefly apply the previous minute's throughput limit right after the minute rolls over. Separately, when the config file is missing or unreadable, loading only logs the error and the caller is not told that it failed. Both should be reliable, so throttling and config reloads behave correctly.

The per-minute throughput update uses double-checked locking on `currentMinute`. Inside the synchronized block it assigns `this.currentMinute` first and only then computes `currentMinuteThroughput` via `getThroughputOfMinute`. Another thread running the unsynchronized outer check can already see the new minute, skip the block, and read the old throughput. Assigning the minute last, after the throughput is set, closes that window without adding locking to the hot path. I still need to check that `currentMinute` is volatile (and ideally the throughput field too), so that the order of the two writes is actually visible to other threads.

In the file-loading method, the `FileNotFoundException` and `IOException` handlers only log. Control then probably falls through to a later success return, so the caller treats a failed load as a good one. Returning false from each handler fixes this, and the `finally` block still closes the reader. Callers of this method probably need a look to confirm they act on false. A test should load a missing path and expect false.